The playdate search results screen loads incompletely. A fresh search with no playdate yet fills the list, but the map gets no markers for the results. Opening the screen for an existing playdate shows the kids who are already on it as selectable rather than as invited, so a user could try to invite them again. The two startup paths should behave as intended. A fresh search should show the list first and then place a marker for each result. An existing playdate should load with its current kids already marked as invited.

Today both branches of the startup code in the view model do the same thing. They run `search()` inside `whileLoading` and emit the raw list to `_playdatesFlow`. The branch where `playdateId` is null never builds markers, so the markers flow in the base class never receives anything. The branch with a known playdate never applies `mapAsAlreadyInvited`, so `selectedKids` has no effect on what the list shows. The two paths look identical, which is the bug.

The project already has two small loader classes for these paths. `LoadPlaydatesAndMarkers` searches, emits the results, then maps them to markers and passes them to `updateMarkers`. `LoadInitialPlaydates` searches, marks `selectedKids` as invited, and emits. They describe the intended behaviour, but they cannot reach what they need. `search`, `_playdatesFlow`, `selectedKids`, `mapToMarkers` and `mapAsAlreadyInvited` are private, and `updateMarkers` is protected in `SearchCareOrPlaydateViewModel`. Their calls to the mapping helpers also use a plain-argument form, but those helpers are member extension functions.

I could copy the marker and invited-marking logic back into the two branches. That would duplicate what the loaders already say, though, and the view model is already long. Instead I'll have each branch construct the right loader with `this@SearchPlaydateResultsViewModel` and call `execute()`, still inside `whileLoading`, so the loading indicator covers the whole operation. That means widening those members to `internal`, along with `updateMarkers` in the base class. `internal` keeps them inside the module rather than exposing them publicly, at the cost that other code in the module can now touch view-model state directly. I accept that trade-off here. In the loaders, the mapping helpers are member extensions, so the call sites need `with(viewModel) { results.mapToMarkers() }` and the equivalent form for `mapAsAlreadyInvited(selectedKids.orEmpty())`.

I'm also widening `tryCreatePlaydate`, `inviteChildren`, `context`, `playdatesApi`, the `timeFrom` and `timeTo` fields and three of the four lazy string resources, probably because other extracted helpers in the module rely on them. That still needs a look, so I don't leave visibility changes that nothing uses. The same kind of extraction is under way in `ScheduleInEventsCalendarViewModel` and the kids-list view holder, so the module should be built as a whole afterwards.

Edge cases matter here. When `selectedKids` is null, `orEmpty()` means nothing is marked, which is the correct result. `mapAsAlreadyInvited` changes the kids lists in place on shared `SearchPlaydateResult` objects, which fits the documented design where `playdatesFlow` emits a fresh list copy over shared items. In the fresh-search path the list is emitted before the markers are built, on purpose, so the list can appear while markers are still pending. `_playdatesFlow` has `replay = 1`, so `first()` gets the latest list after the loader emits. I'm not adding markers to the existing-playdate path; that branch only marks kids.

Tests should cover three things. With a null `playdateId`, `playdatesFlow` emits the search results and the markers flow then receives one marker per result, with the list emission first. With a set `playdateId` and `selectedKids` naming some kids, those kids come out marked as invited and the others stay selectable. With `selectedKids` null, nothing is marked. A fake `PlaydatesNewApi` returning a fixed search response is enough to drive all of them.